When a vaccination dose status model passes through a Parcel, for example between activities or on saved state, its reference ID is lost and comes back empty. The reference ID should survive the round trip like the other fields, so screens that read it after parcelling get the real value.

The class already has a refId field. The Parcelable write method stores message, doseName and then vaccineId as an int, and the Parcel constructor reads them back in that order. refId is never written and never read. Any instance rebuilt from a Parcel therefore carries whatever default refId has, which is probably an empty string, and not the actual value. That is the whole bug: the field is simply missing from serialization.

The fix is to write refId as a string after vaccineId, and to read it back in the same position in the constructor. I append it at the end rather than placing it elsewhere, so the order of the existing fields does not change and both sides stay aligned. On read, a null string becomes "", which matches how doseName is handled, so a null refId never leaks out. A test should build a model with a non-empty refId and other fields set, write it to a Parcel, reset the data position, and recreate it. It should check that refId and vaccineId both come back intact. A second test should confirm a null refId comes back as "".